The bus-route expandable list screens are hard to read and maintain. They set layout sizes, orientations and text colours with bare numbers such as -1, -2, 0, 1 and -65536. Comments next to those numbers explain what each one means. Some listeners also sit in variables whose names are misleading, like bk for the home label or fll for an Intent. I want these screens to say what they mean directly, so readers don't have to decode literals or depend on comments that can drift. How every list looks and behaves on screen must stay exactly the same.

In buszhongwen_expandlistActivity, getGroupView sets the group header's text colour to -65536, and a comment explains this as opaque red. getChildView builds a row by hand every time. It passes -1 and -2 into AbsListView.LayoutParams and sets the two LinearLayouts' orientation to 0 and 1. It gives the white child title the colour -1. getTextView also uses -1, -2 as its layout params, and setTextSize is called with a (float) cast on a literal. In onCreate, the home label is held in a variable named bk, and the Intent to guanyu is named fll. None of this is wrong at runtime. The problem is that a reader has to trust comments to know what the numbers mean.

What's needed is named values in place of the literals. -1 becomes AbsListView.LayoutParams.FILL_PARENT and -2 becomes WRAP_CONTENT. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. -65536 becomes Color.RED and -1 becomes Color.WHITE. The colours need an import of android.graphics.Color. Once the names carry the meaning, the comments that translate the numbers add nothing, so I'll drop them. One remark that still matters is that getChildView ignores convertView and builds fresh each call, and I'll keep that. The "replaces the 80 left padding" comment also stays.

I'm using FILL_PARENT rather than MATCH_PARENT because the bus502, bus600 and Xing screens already use AbsListView.LayoutParams.FILL_PARENT. Matching them keeps the family consistent, and both names have the same value, -1. For the same reason, bus502 and bus600 already call their home label home. So I'll rename bk to home here, and fll to intent, rather than invent another style. The (float) casts come off. An int literal widens to float when passed to setTextSize(float), so the call resolves the same way and the size is unchanged.

I have to be careful that the values really match. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. HORIZONTAL and VERTICAL are 0 and 1. lps1 and lps2 were -1, -1, so both become FILL_PARENT in both directions, not WRAP_CONTENT. This is an easy slip, because lps and getTextView use -1, -2. The padding values and group and child text sizes stay as they are. Nothing changes in the click handlers' id checks or in the guanyu target.

The same literals appear in sibling activities. buschengtou_expandlistActivity gets the identical treatment, including the Color import and the bk/fll rename. In bus502 and bus600, the label that finishes the activity is oddly named http; exit fits what it does. They also still have orientation 0 and 1 with explanatory comments. Gou_expandlistActivity and Xing_expandlistActivity use bare orientations too. Other bus screens probably have the same pattern and still need a look. The goal is that no expandlist screen keeps a numeric layout or colour literal.

There is no logic to test, so the check is that nothing changes. A test, or a manual pass, should confirm two things. Expanded child rows still show the icon to the left of a vertical stack of white title and detail text. Group headers stay red at size 15. The home and back labels should still open guanyu and finish the activity respectively. I'd also confirm the project still compiles with the new import on every touched file.